On the TV music player, the tracks of the album being played do not show up usefully beneath the playback controls. The player should list the queue under the controls, with each row showing the track's title, such as "Attic Light" for "Songs for Low Ceilings". Users need this to see what is playing and what comes next. The play, pause and other control buttons must keep working as before. Audiobook playback should stay unchanged.

For the MUSIC kind, the rows adapter is built on a SinglePresenterSelector that holds only the playback controls row presenter. Any queue item placed in that adapter is handed to the controls presenter, which cannot render it as a track. TrackPresenter already exists, but its onBindMediaDetails is empty, so even a row it rendered would have no title. The AUDIOBOOK branch uses a plain ArrayObjectAdapter around the controls presenter, and I leave it alone.

The obvious tool is a ClassPresenterSelector that maps the controls row and QueueItem to their presenters. I am avoiding it because PlaybackSupportFragment probably puts the glue's own row presenter into a ClassPresenterSelector for the controls row. That presenter would then replace mine and skip this fragment's onActionClicked. So I write a small anonymous PresenterSelector with two fixed presenters. A QueueItem gets the TrackPresenter and everything else gets my controls presenter. getPresenters returns both, so the adapter knows every view type up front. I still need to look at how the fragment treats the adapter's selector to confirm it leaves a custom one in place.

In TrackPresenter I set mediaItemNameView to the QueueItem's description title. I use a safe cast so that a non-QueueItem or a missing description gives an empty name instead of a crash. The test should open an album, borrow it, press Play, and check that a mediaItemName view reads "Attic Light" once the player activity is on top. It needs the RealMediaController shadow so the queue actually loads.